Every server-backed test class, including the FCM listener service test, repeats the same class-level teardown that clears the server system property. The duplication is noisy and easy to get wrong. Server selection for tests should be handled in one place, so individual test classes only declare that they use the server.

Today this test's companion object opts into the server with a @BeforeClass that calls TestApp.useServer(). It also has an @AfterClass, leaveServer, which calls System.clearProperty(Environment.SERVER_PROPERTY). The same pair is copied into BehaviourLogTest, LogPipelineTest, URLRouterTest, HomeFragmentTest, NewspassApplicationTest and MainActivityTest, some under the names server/noServer. The teardown is boilerplate, and it also means any class run after one of these in the same process finds the property cleared. I want TestApp.useServer() to be the single point that decides server use. Whether it, or some shared test setup, now resets the property needs a look before I rely on it.

In this file I delete the @AfterClass method and its import. I keep the Environment import because the file probably still uses it elsewhere. In NewspassApplicationTest and MainActivityTest, Environment appears to be used only by the teardown, so that import goes too.

A test should pin down order independence. Running the server-backed classes in any order within one process, each should still reach the server. Classes that do not call useServer should still behave as intended, and that needs checking.